Many methods and callbacks across the codebase use meaningless parameter names such as `str`, `s` and `i`. Readers have to guess what each value holds. The parameters should get descriptive names, starting with the input of `Md5Util.md5String`, with no change in behaviour.

Right now `md5String` takes a parameter called `str`. It returns null when that value is null or empty, as its comment says. Otherwise it digests the UTF-8 bytes with MD5 and hex-encodes them through the lookup table. The name tells the reader nothing beyond the type. I'm renaming it to `text`, which matches how the input is used: it is arbitrary text whose bytes get hashed. This is a pure rename in this file. The null and empty check, the charset and the digest logic all stay the same, and the comment about null and "" giving null still holds.

I'm doing this as part of a wider sweep of similar names, not as an isolated edit. Other places get the same treatment: `onError` and `onFailure` callbacks get error-number and message names, `appendLine` now takes `line`, and the map-point callback now takes `poiName`. Java parameter names don't affect callers, so no call sites need to change. Behaviour tests for `md5String` are enough: null and "" should return null, and a known input should produce the expected lowercase hex digest.